In the multi-face picker, tapping a face does not always open the result for that face. When a picture has several faces, the picker can report a different face from the one the user touched. It depends on how the detected faces happen to be ordered compared with how they appear on screen. The value the picker reports should always identify the tapped face in the original list of detected face features, so the hair analysis and result page work on the face the user chose. The view should also log through the common library's logging utility.

Right now MultipleFaceView maps each FaceFeatures rectangle into view coordinates and appends it to mFaceRect. It then sorts mFaceRect in place with a key of 100 * (centerX * 100 + centerY) / width, truncated to an int, so faces end up ordered mostly left to right. Hit-testing sets selectIndex to a position in that sorted list, and on touch-up selectFaceLiveData posts selectIndex unchanged. Whoever consumes that value probably indexes the original features list, which keeps detection order. Once sorting reorders the rectangles, the posted number refers to the wrong face. The bug is invisible with one face, or when the detector already returns faces left to right.

I want to keep the on-screen ordering and the existing hit-testing, because selectIndex is also what drawing and selection use inside the view. The fix is to remember where each rectangle came from. I'll record each face's index from features in a parallel list, mFaceIndex, as the rectangles are built. Instead of sorting mFaceRect directly, I'll sort the list of positions with the same comparator and rebuild both lists from that order, so they stay aligned. On touch-up I post mFaceIndex[selectIndex]. I could sort the features themselves before mapping, but then every consumer would have to know about the view's private ordering. Translating inside the view keeps the contract simple: the posted value is an index into features.

Both lists have to grow together wherever mFaceRect is appended to, and be cleared together if it is cleared. I still need to check how earlier calls interact with this, since mFaceRect keeps entries from previous calls. I'm also switching the LogUtils import to com.lib.common.utils, which other code now uses. A test should build a picture whose detection order differs from left-to-right order, tap a specific face, and check that the result page shows that face.